When I recommend the app by SMS to several picked contacts, a phone number that appears in more than one chip gets the message once per chip. The "sent to N contacts" toast also counts the duplicates. Each distinct phone should get exactly one message, and the count should show how many numbers were actually messaged.

Today sendSms sizes recommendlist from smsPeoplelist and builds a HashSet of phones. That set is never used to change anything. The list keeps every entry, and sendSmsOnsucess sends one message per list entry, so a repeated phone is texted twice. The count fsc is taken from the list size, so it includes the repeats too. I will drop the repeats from smsPeoplelist itself. I walk it with an explicit Iterator, and when set.add reports the phone is already present I call it.remove(). A for-each over the list with remove would throw ConcurrentModificationException. Building a separate list would mean changing what gets passed downstream.

There is one edge case. recommendlist is allocated before the dedup, at the original size, so it may have trailing null slots. sendSmsOnsucess only fills indices below the list size, but whatever reads recommendlist afterwards probably needs a look for how it handles nulls. The list must also be mutable for remove to work. I will update the comment in sendSmsOnsucess to match. A test should pass two chips with the same phone and check that one message is sent and the toast reports one contact.